The debug menu's "Verify dialogs and toasts" row does nothing useful: it only shows a toast saying the screen is not in this build. Testers therefore have no way from the app to reach the dialogs screen, or the discount (Black Friday) paywall it offers. That paywall is only tested by building its configuration by hand, so the test proves nothing about what a tester can actually open. The row should open the dialogs screen over the menu, and each of its entries should work. The paywall test should reach the countdown paywall the way a tester does.

Today the countdown test for the discount paywall casts the application to GeneratedComponentManager and takes its SingletonComponent. From there it gets InAppControllerImpl's configProvider and calls createSubscriptionConfig with ProductType.Trial, then starts SubscriptionActivity with that config under "KEY_CONFIG". That checks the countdown, but no user follows that path. The menu's path is DebugMenuAction: for id 0 it falls through to the "not in this build" toast, so DebugMenuFragment2 is never shown.

The fragment cannot simply be shown as it stands. It still refers to PromotionType.DISCOUNT, DependencyFactory(13), FontLoader, and older InteractionDialogConfig.Builder fields (text, confirmButton, font, styleResId). Its @Inject fields also need something to fill them on a preference fragment. My plan is to give it a Hilt base class that reads promoDialogPresenter and userInteractionConfigsProvider from the application's component. The base injects only on the first attach, so a fragment attached again is not injected twice. I will also move the fragment to the current names: ProductType.Trial for the Black Friday subscription, message and positiveButton on the builder, and the theme through themeResId. The battery promo gets an empty action in place of DependencyFactory's branch 13. After that, DebugMenuAction's id 0 commits a replace of DebugMenuFragment2 into the menu's fragment container (R.id.x_7f0b013a) and adds it to the back stack, so back returns to the menu. Id 1, the AdUnitIds sheet, keeps its toast, because its ids are still not built.

For the paywall test, I want it to go through the real path and stop building the config itself. It sets up DebugMenuActivity and clicks "Verify dialogs and toasts" on the DebugMenuFragment. It then runs the pending transactions, because the new fragment is not there until they run. Next it clicks "Black Friday subscription" on DebugMenuFragment2 and takes the next started intent from the activity's shadow. Rows can sit inside preference categories, so the row lookup flattens one level of PreferenceGroup and insists on a single title match. I tear the menu down before building SubscriptionActivity from that intent, so only the paywall is live while the clock idles. The existing Black Friday period, ending six days out, still drives the countdown.

The debug menu's own test should pin down the dialogs screen too. It pops back to the menu and opens the dialogs screen. Then it checks that "Survey" starts for result with request code 78965. "Congratulations dialog" should start InteractionDialog whose config title is the congratulations_dialog_title string. "Ignore battery optimization" should also start InteractionDialog.